There is no test today for closing a position from the asset tab of the imitate-futures trade screen when the lot count entered is fractional, such as "1.5". The server should refuse such an order, and the member's held volume should stay as it was. This needs to be pinned down so that a regression does not let partial lots slip through and corrupt position volumes.

The test class drives ImitateFuturesTradeActivity against a fake backend. Known members are seeded with heldLong(), and assertions read members() state after orders go through the orderInsert endpoint. Closing from the asset tab goes through several steps: the funds tab, the position list in ImitateFuturesAssetFragment, the close-yesterday button on a row, the popup's price and count fields, the close button, and then the confirm dialog. No test currently checks what happens when the count field gets a non-integer value. I want the test to follow that real UI path rather than post straight to the backend, so that whatever the client does with "1.5" actually reaches the server.

The test is aFractionalLotCountToCloseFromTheAssetTabIsRefusedByTheServer. It uses a fresh member, 13900000007, to avoid shared state. The price is 610.00 and the count is 1.5. The test waits until orderInsert is logged, then asserts that the first position's volume is still 2. That probably matches the volume heldLong() seeds, which I still need to confirm. I assert on the persisted volume rather than on a toast message, because the untouched position is the observable outcome that matters. The activity is finished at the end.